The checked exception that the VAST parsers throw on malformed input has an unclear name with a bare "2" suffix. It tells a reader nothing about what failed, and it is easy to confuse with the standard library's ParseException. Callers in the ad chain and the session response handler catch it by name, so the name shows up well outside the parsers. It should be renamed to something that clearly says "VAST parse failure". Behaviour must not change: the same error codes, origins and messages, and the same cases where failures are swallowed.

Today every failure path in VastParser throws ParseException2, almost always with code 14 for a missing or malformed field. Code 13 covers invalid session JSON, a first creative with neither linear nor nonLinear, and a session whose insertion points are all unsupported. The class sits in ad.vast.tracking. It holds a public AdError and has two constructors: one takes an explicit origin, and the other defaults the origin to "Core". The MediaUtils getters (getStringOrThrow, getNestedObjectOrThrow, getArrayOrThrow, getIntOrThrow, getArrayObjectOrThrow) throw it with code 14. VastXmlParser throws it with 30 and 16 and also wraps it inside HandlerException. AdChain and VastResponseHandler catch it and forward e.error into a VastError.

Nothing is functionally wrong. The problem is the name: "ParseException2" does not say what kind of parse failed, and the numeric suffix is unclear. I want the type name itself to say what it is, so I am going with VastParseException. It keeps the "ParseException" part that readers already know and adds the domain.

I considered leaving the old class in place as a deprecated subclass or alias so the change could roll out in steps. But the class is final, and all the throw and catch sites are inside this project. A deprecated alias would leave two names for one concept, which is the very confusion I want to remove. So I will do a straight rename of the class and its constructors and keep both signatures exactly as they are. Every code, message and origin stays byte-for-byte the same, and callers that read e.error.code see no difference.

Because this is a checked exception, the compiler will point out every throws clause, throw and catch I miss. That covers VastParser's static helpers and its instance methods parseSession, parseConditions and parseCondition. It also covers the MediaUtils getters, the two imports of ad.vast.tracking.ParseException2 in the utility classes, VastXmlParser.parse and HandlerException.adtechException, and the catch blocks in AdChain and VastResponseHandler. The compiler will not catch comments and Javadoc. The class-level comment in VastParser and the HandlerException and @throws docs in VastXmlParser name the old type, so I will update those by hand. I should also search for any remaining string mentions of the old name, in logs for example, to be sure none is left.

There are two places where VastParser deliberately swallows the exception. Slot tracking events are optional, and a bad or missing child condition list leaves condition.children empty. These catch blocks must switch to the new type as well. If one of them were somehow left catching a different type, the parse would change from tolerant to failing. A rename keeps them equivalent only if both names refer to the same class, so I will check that no stale copy of the old class remains on the classpath.

VastParserTest and VastXmlParserTest already assert on e.error.code inside a catch of the exception. They only need the catch type updated. They should keep pinning the existing codes: 13 and 14 for the JSON session parser, and 16 and 30 for the XML parser. That confirms the rename left error reporting untouched. A case that exercises the optional slot tracking events or the empty child-condition fallback would also be worth keeping, to show those still parse successfully.